The help screen's binding class hardcodes raw integers for data-binding ids. It uses 2 for the viewmodel variable in setVariable and in notifyPropertyChanged, and 0 for the "whole value changed" field id when the help-list LiveData fires. If the generated id table is ever renumbered, for example because a variable is added to some layout, these literals silently stop matching. The viewmodel would then go unset or list updates would be missed. The binding should refer to the ids symbolically, as its sibling bindings are being updated to do.

Right now ActivityHelpBindingImpl compares the incoming variableId against the literal 2 before casting to HelpVM. setViewmodel sets dirty bit 0x2 and notifies with the literal 2. onChangeViewmodelHelpList only sets bit 0x1 and asks for a rebind when fieldId equals 0. Those numbers are just whatever the app's BR class assigned at some point. Nothing ties them to the current table, so renumbering breaks the help screen without any compile error. The sibling bindings for friend detail, messages, VIP recharge and the friends list are getting the same treatment, so I want this file consistent with them.

I'll import com.melsatia.zhuiyingdingwei.BR and use BR.viewmodel in both the setVariable check and notifyPropertyChanged, and BR._all in the LiveData change handler. I'm not rewriting how the dirty flags work, since the bit values are local to this class and not BR ids. I should check that BR in that package actually declares viewmodel and _all. A useful test sets the viewmodel through setVariable(BR.viewmodel, vm) and expects true, passes some other id and expects false, and checks that posting to helpList triggers a rebind.